When the shop detail screen fails to parse or bind the loaded shop data, it only prints a stack trace. The scroll view stays visible with a half-filled or empty layout and no message. The user should instead see a short "获取数据失败" notice, and the broken screen should close instead of staying open.

Right now the load callback makes activity.scrollview visible before it parses anything. It then runs getShopData and the bind steps in order. A JSONException or JsonSyntaxException skips every step after the one that threw, and the catch blocks only call printStackTrace. The visible scroll view is left half-populated, and nothing tells the user why. A later bind step, like the call to addServiceUsers, may also depend on shopData being set. So leaving the screen open in that state is risky, not just ugly.

I'll give both catch branches one shared helper that shows a short Toast with the fixed text "获取数据失败" and then calls activity.finish(). That keeps the two branches from drifting apart. I'm not building an inline error state, because the data is partly bound and closing is the simpler fix. The comment above the parse call also needs to describe the new outcome. A test should feed bad JSON and check that the toast appears and the activity finishes, and that a valid payload still binds without a toast.